Several Robolectric tests carry their own private copy of the same "wait until a condition holds" helper. MyClinicEntryTest has it as waitFor; MyClinicScreensTest, LinkingOnboardingTest and QuestionnaireFlowTest have it as await. Each copy polls a condition against the main looper with a 30-second deadline. Because the copies are duplicated, any fix or tuning has to be repeated in every file, and the copies can drift apart. I want the tests to share one waiting utility that keeps exactly the current behaviour, so this polling logic is kept in one place.

Each of these test classes defines a private static helper that takes a BooleanSupplier. In MyClinicEntryTest it is called waitFor; in MyClinicScreensTest, LinkingOnboardingTest and QuestionnaireFlowTest it is called await. The helper sets a deadline 30_000 ms from System.currentTimeMillis and loops while the condition is false. On each pass it throws AssertionError("condition not reached") once the deadline has passed, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor of 50 ms, and then sleeps the real thread for 20 ms. The real sleep is there because some of the work runs off the main thread, most likely the network calls through the okhttp interceptors. Those results land on the main looper later, so only advancing fake time is not enough. The bodies are identical in every file; only the name differs, and some files write java.time.Duration fully qualified while MyClinicScreensTest uses an imported Duration.

I am moving this into one shared class, MainLooperWait, placed next to GraphTestApp in app.di.component, since every one of these tests already imports from that package. The method name awaitUpTo30s puts the timeout in the name. Call sites then read clearly, and nobody has to guess whether a short timeout is what makes a test flaky. I am not adding a timeout parameter. Every caller today uses 30 seconds, and a parameter would only invite the copies' behaviour to diverge again. The loop itself stays as it is: the same deadline, the same 50 ms idle step, the same 20 ms sleep, the same failure message, and InterruptedException still rethrown as an AssertionError. That way no test changes its timing.

Updating the callers is mostly mechanical. Each private helper goes, each waitFor or await call becomes MainLooperWait.awaitUpTo30s, the BooleanSupplier imports go, and the MainLooperWait import is added. I need to check which imports are still needed afterwards. QuestionnaireFlowTest no longer uses shadowOf or Looper anywhere else, so both imports can go. MyClinicEntryTest and MyClinicScreensTest still call shadowOf(Looper.getMainLooper()).idle() or idleFor directly, so those imports stay. MyClinicScreensTest also still uses Duration in shown(). Conditions with side effects, such as assigning started[0] from getNextStartedActivityForResult, still work, because the shared method evaluates the supplier the same way the old copies did.

No new test is needed for the helper itself. What matters is that the existing navigation, activity-for-result, and text-content assertions in these suites keep passing exactly as before. Those assertions show that the shared wait still pumps the main looper and still gives background work real time to finish.